The Apollo JSON adapters, including the OverlappingTimeLine adapter and the enum adapters for ShiftDropStatus, Currency2, ContactMethod, Visibility, TimeClockType and PayFrequency, do their null checks through an unclear helper, `ce.r_2`, with one-letter methods. A reader cannot tell from a call what it checks or what fails when it fires. The wanted outcome is that every adapter uses the standard Kotlin runtime null checks already available on the classpath. Each check should then say what it verifies, and a failure should behave the way Kotlin-generated adapters normally do.

Each adapter's `fromJson` and `writeValue` start by passing every non-null parameter to `ce.r_2.h` together with the parameter's name. After reading a value they pass it alone to `ce.r_2.e`. From how they are called, `h` appears to be a parameter null check and `e` a plain not-null assertion, but the names say nothing. In `ShiftTypenameAdapter.fromJson` the check on `str` matters. `str` starts as null and is set only while `selectName(RESPONSE_NAMES)` returns 0. If `__typename` is absent, `str` stays null, and the assertion is what stops a null typename from reaching the `OverlappingTimeLine` constructor.

I plan to map `h` to `Intrinsics.checkNotNullParameter(value, name)` and `e` to `Intrinsics.checkNotNull(value)`, one call for one call, and to add the `kotlin.jvm.internal.Intrinsics` import in each file. I could instead wrap the checks in a local helper or use `Objects.requireNonNull`. I prefer `Intrinsics` because it is what Kotlin code compiled against these Apollo interfaces normally emits. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is probably on the classpath. I keep the argument order, the parameter-name strings and the position of every check unchanged, so the same cases fail. This includes the check on `str`, which stays after `reader.rewind()` and the `EmploymentStateAdapter` read.

The same swap is needed in every adapter that uses `ce.r_2`, and I still need to search the rest of the project for remaining callers before I decide whether that helper can go. Tests should cover three things. A null `reader`, `writer` or `value` should fail with the parameter's name in the message. An `OverlappingTimeLine` without `__typename` should fail instead of producing a null typename. Each enum adapter should still round-trip `getRawValue` through `fromRawValue`.